The review-level code is imported under the alias WordRepository, although the class is really ReviewWords in the util package. That misleads readers into thinking a data-layer repository is involved. Call sites should use the real name, with no change in behaviour.

Right now MyVocViewHolder imports com.pelreria.util.ReviewWords as WordRepository. It then calls WordRepository.levelIndexOf(word.id) + 1 to pick the star image for levels 1 to 4. Any other value falls back to imgStar0. The alias hides where the call goes. Next to PreferencesManager and the data.model imports, "WordRepository" reads like a data-layer class, not a util. Anyone searching for ReviewWords usages also misses these call sites.

The simplest fix is to drop the alias and import ReviewWords directly, then rename the one call site here. A shared typealias would keep the misleading name alive, so I won't use one. The same alias sits in the other WordViewHolder classes, FolderViewHolder and MyVocabularyFragment, so I'm changing them all together. FolderViewHolder goes through ReviewWords.instance, and I'll keep that form as it is. Nothing about what the code does should change. A build plus a check that the level icons still render is enough. I'll also grep for any leftover "as WordRepository" imports.